Screen navigation calls across the app pass bare integers to StateMachine.nextState to say which screen is making the call, for example 32, 37, 50, 3, 12 and 38. Nobody reading ActivityHome, BaseUI, CourseCodeActivity or the other screens can tell what these numbers stand for. A wrong value is easy to type and hard to spot in review. The calling-screen argument should use named screen identifiers so each call reads clearly, while navigation behaves exactly as it does today.

Every screen moves forward through StateMachine.getInstance().nextState(context, state, flag, caller). The last argument identifies the calling or originating screen, and today it is always a literal. ActivityHome passes 37 when a level is already selected, 32 after creating the course directory and when a course code is missing, and 50 after a successful download or when the user declines an update. BaseUI passes 3, 32 and 37. Activity_Chatbot passes 12 repeatedly, and Activity_AssesmentScore passes 38. The state numbers in the second argument are just as opaque, but the caller id is the one that maps to a concrete screen, so I am naming that first.

The project already has a UITypes class in the appconstant package. I'll reference its screen constants at each call site instead of inventing a new enum. An enum would change the nextState signature and every implementation behind it, and the point here is readability without touching behaviour. The mapping has to be exact: 37 becomes BEC_HOME_ACtivity, 32 COURSE_CODE_ACTIVITY, 50 LAND_ACTIVITY, 3 DASHBOARD_ACTIVITY, 12 SCENARIO_ACTIVITY and 38 ASSISMENT_SCORE. Before replacing anything I need to confirm that each constant in UITypes really holds the literal it replaces. The odd spellings such as BEC_HOME_ACtivity and ASSISMENT_SCORE stay as they are, since renaming them is a separate concern. Each touched file needs the UITypes import. The second-argument state numbers and the boolean flag stay untouched.

Other files use the same pattern, so I'll sweep them the same way, one literal at a time, and check every value against UITypes rather than assuming it. Because the values are compile-time ints, the compiled behaviour should be identical. A test should drive a few of these paths, such as declining an update in ActivityHome or the vocabulary branch in Activity_Chatbot, and assert that nextState receives the same caller value as before.